Three behaviours of the common-event expense screens have no coverage, so a regression in any of them would go unnoticed. An approver opening a common event's application details should see the title as the event name followed by 审批. A payment opened only to pass its event on (with FinishNow) that the server refuses to load should stay open and show the server's own message. An applicant who declines a reimbursement before choosing a paying company should still be able to send the decline, with no paying company. Each of these needs a test.

The expense screens test class already opens the expense and reimbursement invoice screens and checks that they load, with the approve and decline buttons present. It says nothing about how an approver's details screen is titled, what happens when a payment fails to load, or what the application screen sends when the applicant declines. Those are the gaps I want to close. I am writing tests, not changing the activities. Whatever I assert has to match what they already do, so I still need to read each activity before I settle on an expected value.

For the title, I open CommonEventApplyInfoActivity the way an approver reaches it. The intent carries KEY_TYPE_FLAG 876, KEY_EVENT_ID "E36", KEY_EVENT_NAME "办公采购" and KEY_GROUP "30". I then read R.id.titleTv and expect exactly "办公采购审批". The screen probably builds its title from the event name plus a suffix, and that depends on the type flag, so a flag value that takes a different branch would give a different title. Using 876 keeps the test on the approver's path. Comparing the whole string catches both a missing suffix and a wrong name.

For the failed load, I open CommonEventReimInfoActivity with the same identifying extras plus FinishNow "TRUE". The fake server answers Work_EventsPayItemInfo.aspx with success "0" and msg "该事件已撤回". The risk is that the FinishNow path closes the screen before the user learns why, or shows a generic error in place of the server's text. The reply comes back asynchronously, so I wait until a toast appears and then require it to equal the server's msg exactly. That way the test cannot pass on a toast that never shows up, or on a different message.

The decline case is the one most likely to break. CommonEventReimApplyActivity receives a ReimbursementItem under the key "ri". I set ID "E9", type "办公采购", EventsType "1" and an empty FlowBillCredentialsList. The empty list probably matters: the screen likely walks that list while it renders, and a null would crash before the test gets anywhere. I tap R.id.noReimbursementTv, confirm the latest dialog, and then read the "data" parameter of the Work_EventsPayItemAdd.aspx request. It must contain "IsReimbursement":"2" and an empty "PayCompanyID". A check that requires a paying company before submitting would block exactly this path. So would reading a company that was never chosen. Checking the JSON text for both fields covers either failure. Passing the sent string as the assertion message makes a failure show what actually went out.

For this class the only other change is adding imports for ReimbursementItem and CommonEventReimApplyActivity. Each test reuses the base class's open, answer, request, click, okLatestDialog, toast and waitUntil, so I need no new helpers. I am not going to check the approval or reimbursement flows beyond these three points. Each test pins one outcome a user would notice, so a failure points straight at the behaviour that changed.